Once a user is left out of the user prefix tree, for example after being switched to a reporter, a search such as "for: erinne" probably stops parsing and reports that the login is not a valid value for the Assignee field, even though the user exists. A user's whole login, full name or email should still name that user in any user field, whether or not the tree holds them. The tree itself should still follow users as they are created and renamed, so the new login works at once and the old one stops working.

Right now userTreeKeyFor gives back a single key for a context. It is the global userTreeKey, or a ProjectUserTreeKey when the context names projects. IUserField, CategorizedCustomField for user-typed fields, and UserTreeKeysProvider each pair that key with myTreeKey. So a user value can only be resolved through the prefix tree. The tree is built to decide who gets offered in completion, and reporters are deliberately kept out of it. That is why a reporter's exact login probably falls through to the "is not a valid value for field Assignee" syntax error.

I don't want to put reporters back into the tree, because then completion would start offering them. Instead I'll add a second key, NotInstalledUsersTreeKey, which looks users up only by whole login, name or email. I'll turn userTreeKeyFor into userTreeKeysFor, returning the tree key first and then the new key. Order matters: the tree key stays the primary source and the exact-match key is only the fallback. All three callers need to move from building a fixed list to concatenating the returned list. For CategorizedCustomField, customTreeKey must still come last. In UserTreeKeysProvider, keys are still filtered against the field's own predefined tree keys, so the new key goes through that filter too.

The test in UserTreeUpdaterImplTest should create "erin" as root and parse queries as alice through issueSearchParser with a real search context. It compares the exact syntax-error messages. First "for: erin" parses cleanly and "for: erinne" fails. After renaming the user to erinne, the results swap, which shows that a rename updates the tree both ways. It then sets the user's type to REPORTER and calls ReporterUserLicenseListener.licenseChanged so the user is taken out of the tree, and asserts that "for: erinne" still parses with no errors. Deleting the user in a finally block keeps the other tests in this class from seeing an extra user.